The PDU-API wrapper is full of bare numeric codes taken from the D-PDU API specification: ComParam data types, object types, COP types, item types and the "undefined id" sentinel. When copying unique-response data sets, ComParam data types appear as hex literals with short trailing comments, while other classes write the same types as decimal numbers. That makes the code hard to check against the spec and easy to get wrong. I want every such code, including these data types, written with the spec's symbolic names from one shared place, with no change in behaviour.

When a data set is copied, the code switches on `ComParamDataType`. The codes 0x0101 and 0x0102 get a fresh 1-byte `Memory` that the source bytes are copied into. 0x0103 and 0x0104 get 2 bytes, and 0x0105 and 0x0106 get 4. 0x0107 wraps the source in `PDU_PARAM_BYTEFIELD_DATA` and takes its data, and 0x0109 does the same with `PDU_PARAM_LONGFIELD_DATA`. 0x0108, the struct case, is an empty label with no default after it, so struct and unlisted types leave `pComParamData` unassigned. The meanings live only in comments such as "byte" and "long field". The getter writes these same types as 257–265, so a reader has to convert between bases to see that the two agree.

I will replace the literals with the named constants in `PDU_DEFINITIONS.T_PDU_PT`: `PDU_PT_UNUM8`/`SNUM8`, `UNUM16`/`SNUM16`, `UNUM32`/`SNUM32`, `BYTEFIELD`, `LONGFIELD` and `STRUCTFIELD`. The getter, setter, COP, item-type and object-type call sites will be converted the same way, so each code has one definition. I considered adding better comments or declaring private constants in each class, but comments drift and per-class constants would just copy the duplication. A Java enum would need conversion from the raw int in the JNA structure. Case labels need compile-time constants, so these must be `static final int` fields. I need to confirm that each constant's value is exactly its old literal.

The struct label stays empty and last with no default, so struct and unknown types still leave the pointer unset. I will reword the comment to say "a struct field" rather than quoting 0x0108. Nothing about the memory sizes or the copying changes.

A test should copy a data set holding one item of each data type. It should check that the scalar types get independent 1-, 2- and 4-byte buffers with the source values, and that the byte and long fields take their data. It should also check that struct and unlisted types leave `pComParamData` unassigned. A small assertion that the named constants equal 257–265 would pin the mapping down directly.